When a buy-now order is refused, for example because its address has been deleted, and the user then fixes the problem and submits again with a different remark, the order that gets created carries the old remark instead of the new one. The second submission should send exactly what is on screen now. The same fault exists on the cart order-confirm screen.

In OrderImmediateActivity, each tap on submit builds a new CartCalcBean from the current remark and appends it to cartCalcBeans. The old comment says getResult only writes the order id into entry 0. After a refused first attempt, the list already holds the bean with the first remark, so entry 0 is stale, and the second tap only adds a second bean behind it. The server probably reads the first entry, which is why the old remark wins. OrderConfirmActivity does the same thing with its own CartCalcBean. The fix is to clear cartCalcBeans before adding, so each tap replaces the one bean. I prefer this to rewriting entry 0 in getResult or reading the last element, because a single entry keeps the list's shape intact for every consumer. The comment needs updating to match.

The test I'm adding reproduces the failure on the buy-now screen. It deletes the address that the order screen finds again, types "第一次" and submits, then checks for the toast "地址尚未选择~~". Next it chooses a new address, types "第二次" and submits again. Finally it asserts that the stored order's remark is "第二次".